PreDrawListener relies on its own callback type and an unclearly named helper class to read the view's size and to detach itself. The resolver that creates the listener now builds a standard kotlinx.coroutines cancellable continuation, and the listener should accept that directly. Size lookup and listener removal should go through ViewSizeResolver's own helpers, so the size-waiting path compiles and reads consistently.

Today onPreDraw asks for the size through androidx.constraintlayout.widget.b_2.k(resolver). When the size is non-null, it detaches itself through b_2.a(resolver, viewTreeObserver, this). It then resumes the waiting caller, and the resumed flag makes sure that happens only once, because pre-draw can fire several times. The continuation field and the constructor are typed as suspension.CancellableCallback. RealViewSizeResolver.resolve is switching to a kotlinx.coroutines CancellableContinuationImpl and hands it straight to the PreDrawListener constructor, so the old parameter type no longer matches. PreDrawRemover makes the same removal call when the wait is cancelled.

I could keep CancellableCallback and wrap the new continuation in an adapter. That would leave two parallel abstractions for one job, though. So I will type the field and the constructor parameter as CancellableContinuation. I will also call ViewSizeResolver.DefaultImpls.access$getSize and access$removePreDrawListenerSafe, the same helpers RealViewSizeResolver and PreDrawRemover will use, so every path agrees on how the size is read and how the listener is removed. The resumed guard and the order stay as they are: check the size, remove the listener, then resume once. The resume call inside the guard still needs a look to confirm it compiles against the new type. A test should fire onPreDraw several times after a size becomes available and check that the continuation resumes exactly once and the listener is removed. It should also check that no resume happens while the size is still null.